YearjiexiAdapter crashes if the RecyclerView asks for its item count before setLiuNianYunShi has supplied the yearly fortune data. The adapter should report an empty list until the data arrives, so the screen can attach the adapter early without crashing.

The constructor only stores the context, so lists stays null until setLiuNianYunShi fills it. getItemCount calls lists.length() directly. RecyclerView can query the count as soon as the adapter is attached, and that is probably before the data request returns. The call then throws a NullPointerException. The constructor's doc comment even says getItemCount dereferences the field.

I could initialise lists to an empty array in the constructor. A null check in getItemCount is the smallest fix, though, and it still works if setLiuNianYunShi is ever passed null, so I return 0 when lists is null. With zero items, onBindViewHolder and getItemViewType are not reached, so they probably need no guard, but I still need to check that nothing else reads lists outside binding. I also update the doc comment to describe the new behaviour. A test should check that a freshly built adapter reports 0 items, and that after setting data the count matches the array length.